The card bodies in the account screens, starting with CardContent, are hard to read and maintain. Their fields, locals and calls use short, unclear names for the composer, modifiers, measure policies, typography and the JSON entry. Nobody can tell from the code which Compose call opens a node, which closes a group, or which text style is applied. I want CardContent, and its sibling cards, written against the real Compose runtime, UI, foundation and Material3 types and the kotlinx JsonObject, with no change in what gets rendered or in how the composition groups are balanced.

CardContent has three bodies selected by `kind`: a summary line joined with " · ", a "Loyalty" block, and a "Referrals" block with an optional share link. Each body checks the changed flags and then opens a column layout node. It creates or reuses the node, sets the measure policy, the locals, the compound hash and the modifier, emits text, and closes the node. Today every piece is named with an unclear letter: the composer is `Q.o_2`, the skip check is `M`, the inserting flag is the field `O`, the hash is the field `P`, and closing is `p(true)` or `p(false)`. The text styles are fields `.n` and `.h` on `o2_2`. Reading the code means keeping a private lookup table in my head, and that is the real problem.

My plan is to type the locals and calls against the public APIs: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ColumnScope`, `Arrangement`, `Function0` and `Function2` for the node factory and the hash setter, `CompositionLocal` for the typography key, and `Typography` from Material3. The `entry` field and the constructor parameter become `JsonObject`. The call mapping follows from how each call is used. `X` opens a reusable node, so it becomes `startReusableNode`. `l(constructor)` becomes `createNode`, `h0` becomes `useNode`, `O` becomes `getInserting()`, and `P` as a field becomes `getCompoundKeyHash()`. `J()` becomes `rememberedValue()`, `k` becomes `consume`, `P()` in the else branch becomes `skipToGroupEnd()`, and `U(key)` becomes `startReplaceGroup`. `.n` maps to `getLabelMedium()` and `.h` to `getTitleMedium()`.

I could rename everything to friendlier private aliases, or wrap the composer in a helper. But the code already follows the standard Compose call sequence, and the real types document themselves. The comments even state the ordering constraint that the real API names make obvious. Wrapping would hide that order, and the order must stay exact. So I keep each call in place and change only its name and type. The helpers whose meaning I'm not sure of stay as they are for now: `Q.b_2.v`, `y.r_2.a`, `l2_2.b`, `A0.i_2`, `c0.a_2.c`, `DtoHelpers.encodeIntThenField`, and `unit` still taken from `c6.y_2.a`.

The traps are in the details. `M` takes `(changed & 1, dirtyCheck)`, while `shouldExecute` takes the boolean first, so the arguments have to swap or skipping goes wrong. `p` means two different things. `p(true)` ends the layout node and becomes `endNode()`. `p(false)` after the share-link branch closes the replace group and becomes `endReplaceGroup()`, and it must still come before `endNode()`. Both share-link branches must still open a replace group with their distinct keys, -1532646713 and -275149165, so the group stays balanced whether or not the link is present. The compound-hash comparison keeps its shape against `rememberedValue()`.

Changing the field type to `JsonObject` affects whoever builds a CardContent. `StoryScreens.getStringAt` receives `entry` in the loyalty and referral bodies, so its parameter type needs a look too. ComfortCardContent, AccountSectionCard and MessageCardContent2 repeat the same pattern and get the same treatment, so the mapping stays consistent across the account screens. Several comments still refer to `O`, `h0`, `X` and `p(false)` by the short names, and they probably deserve a follow-up so they match the new calls.

A test should compose each `kind` and check the text. For kind 0 that is the joined summary in the label style. For kind 1 it is "Loyalty" with the defaults "novice" and "0" when fields are missing. For the default kind it is "Referrals", an em dash for an empty code, and the share link only when it is non-empty. Recomposing with the link toggled on and off pins down the replace-group balance. Recomposing with unchanged flags checks that the body is skipped.